The video detail view contract uses method names that say nothing about what the methods do. The orientation check is called showLoading, the toast helper is called showTitle, and the follow-state setter is called setPlaying. So every call site in VideoFragment reads wrong. "if (showLoading())" actually decides between landscape and portrait, and "setPlaying(true)" actually marks the coach as followed. The search result view has the same problem. I want these methods renamed so each name states its behaviour, in the interfaces and in every implementer and caller, with no change in behaviour.

In VideoFragment, showLoading() does no loading at all. It returns whether the current configuration orientation is ORIENTATION_PORTRAIT, and any other value counts as not portrait. The fullscreen toggle uses it to decide whether to request landscape or portrait. The back handling uses it for the basic-video and playback branches. showTitle(msg) only shows a toast. setPlaying(status) assigns isAttention and swaps the backgrounds and labels of tvAttention and tvAttentionCoach. Even the class comment says isAttention changes only "through setFavorite and setPlaying". That is accurate, but it reads as if playback state drives the follow toggle.

The cause is plain misnaming in the VideoDetailView interface, which both VideoFragment and VideoIJKFragment implement. The cheapest fix that fits the code would be to add explanatory comments and keep the names. That leaves every "if (!showLoading())" looking like a bug to the next reader. I would rather rename at the interface: showLoading becomes isPortrait, showTitle becomes showMessage, and setPlaying becomes setFollowed, with the parameter named followed. Then I follow the compiler through the implementers. Everything stays a pure rename. Bodies stay identical, including VideoIJKFragment's extra resumed condition in its portrait check, which I leave as it is.

Inside VideoFragment this touches a few places. The attentionStatus mapping (1 means followed, 2 means not) now calls setFollowed. The fullscreen click listener and both arms of the back logic call isPortrait. The two comments that name the setter by its old name need updating so they stay true. SearchResultView has the same naming problem, so I fix it in the same pass. Its showLoading returns the search text, getCity and getHint return latitude and longitude, showEmpty and hideEmpty control the progress dialog, setKeyword shows a toast, and notifyChanged switches to the results view. PointSearchPresenter and SearchFragment have to follow those names. Presenters that call the video view, such as LivePresenter, probably call showTitle or setPlaying as well and still need a look.

There is one edge case to watch. The old SearchResultView already declares showLoading with a String return, while the new one needs a void showLoading for the dialog. Renaming in the wrong order could briefly produce two conflicting signatures. The interface must end up with getSearchText and a void showLoading, and nothing else. Similarly, lng must still come from getLongitude and lat from getLatitude. The old getHint-to-lng and getCity-to-lat pairing has to stay exactly as it was.

A test should pin down that behaviour is unchanged. isPortrait returns true only for ORIENTATION_PORTRAIT. setFollowed(true) and setFollowed(false) produce the same backgrounds and labels on both follow views, and isAttention matches the argument. Back in basic-video mode still releases the player and closes from portrait, but only rotates back from landscape. The search presenter still sends key, lng and lat from the right getters.